The score card screen's drawing code is hard to follow because its locals and parameters have meaningless names like `i`, `i2` through `i7` and `ints`. You cannot tell a screen coordinate from a loop counter or a column-centre array without tracing every use, and even the doc comment on the row-drawing method refers to these opaque names. Please give the paint, row and totals code descriptive names so the layout (column centres, vertical position, player and hole loops) reads clearly. What the screen draws must not change at all: same positions, colours and text.

The paint method starts a vertical position at 89, allocates a five-slot int array, draws the background, then calls drawRows and drawTotals with that position and array. In drawRows, `i2` holds the column gap from columnWidth(), `i3` starts at GameResources.screenWidth and moves left, and `i4` counts down from 3 over the players. For each player whose mode is not 4, it steps `i3` left by the gap plus the name's width, stores the name's centre in `ints[i4 + 1]`, and draws the name at y 75. The "hole" header (texts[35]) then goes one gap further left, and its centre lands in `ints[0]`, because the loop leaves `i4` at -1. After that, `i6` walks four holes from scrollRow, and `i7` walks the players again to draw each value centred on its column. A 0 shows as "-", and a 1 is drawn white. The hole number is drawn at `ints[i7 + 1]`, again slot 0, and `i` grows by 15 per row. drawTotals repeats the same player walk to draw each total at y + 10.

Nothing here is broken in output terms. The trouble is that every meaning is hidden behind a positional name. So I plan a straight rename: `i` becomes `y`, `ints`/`positions` become `centers`, `i2` becomes `gap`, `i3` becomes `x`, `i4` and `i2` in drawTotals become `player`, `i5` becomes `holeX`, `i6` becomes `hole`, and `i7` becomes `slot`. I also rewrite the doc comment and the inline comment about the hole column so they use the new names, since otherwise they would point at identifiers that no longer exist.

I considered restructuring as well, for example a for-loop, or indexing the hole column as `centers[0]` directly instead of `centers[player + 1]` after the loop. That would be clearer, but it changes the form of the logic, and I want this pass to be trivially checkable as behaviour-preserving. The reliance on the counter ending at -1 stays, and the updated comments spell it out. The same goes for the increment of the hole header's x inside the inner loop. That value is not read again in drawRows, so it has no visible effect, and its purpose is unclear. I leave it untouched under its new name and keep it as a separate question, rather than mixing a logic change into a rename.

Some edge cases stay as they are. Players with mode 4 are skipped, so their slot in `centers` stays 0 and nothing is drawn there. If every player were inactive, the hole column would sit one gap plus its width left of the screen edge. The `player + 1` offset has to stay consistent across drawRows and drawTotals so that totals line up under the names. Since I rename both methods, I should check that each index expression keeps exactly the same form.

The changes stay inside this class. The parameters are private method parameters, so no caller outside the class is affected. paint is the only caller of drawRows and drawTotals that I know of, but a quick search for other references is cheap and worth doing.

A useful test would render the screen into a recording Graphics stub and compare draw calls before and after. It should pin down that names are drawn at y 75 with anchor 20, that row values and hole numbers use anchor 17 starting at 89 and stepping by 15, and that totals appear at the final y plus 10 on the same centres. Values of 0 should appear as "-" and values of 1 in white, and inactive players should produce no output.